Several listener and runnable classes around PlayableAdView keep their reference to the ad view in a field named just `a`. That makes the code hard to read and easy to misuse. The field should have a name that says what it holds, with behavior unchanged.

Today WebViewListenerImpl keeps a WeakReference<PlayableAdView> in a field called `a`. Its callbacks `a`, `b` and `c` each call `a.get()`, bail out if the view is gone, and `b` also guards on the completion flag's compareAndSet. The field shares its name with the callback method `a`, so `a.get()` inside `a(...)` reads confusingly. I'm renaming it to `adViewRef`, which says it is a reference and not the view itself. I'm keeping the method names `a`, `b` and `c`, because they override AdWebView.c and changing them would mean touching that base type.

The same pattern appears in CloseTimerListener, which also gets `adViewRef`, and in CloseRunnable, which holds a strong reference and so gets plain `adView`. Other holders of such fields probably need the same pass. This is a private rename only. Existing tests should still pass untouched, and a quick test could confirm callbacks are no-ops once the view is collected.